Opening a broadcast chat does not load its messages the way other chats do, because the broadcast branch of content fetching has no working way to get broadcast messages and their senders. Broadcasts should show their messages and senders, and report errors, the same way other chat types do.

When the chat type is BROADCAST, FetchContent calls BroadcastService.instance.loadContent(data) and expects an ApiResponse back directly. BroadcastService is a Java singleton reached through getInstance(), and its connection only offers a callback-style getBroadcastContent taking a MessageContentListener and an OnErrorListener. I will add a loadContent(data, listener, errorListener) to the service that forwards to the connection. In FetchContent I will bridge those callbacks with suspendCoroutine: success resumes with ApiResponse.of(messages to users.orEmpty()), and failure resumes with ApiResponse.error(error). The other branch, MessageService.instance.getContentWithUsers, stays as it is.

I am not wrapping this in MutableLiveData like the other service methods. The caller probably runs in a suspend context and wants the plain ApiResponse that the non-broadcast path returns. The users list can be null, so orEmpty keeps the pair non-null. The connection has to fire exactly one callback, because resuming twice throws. suspendCancellableCoroutine would add cancellation handling, but the connection API has nothing to cancel. While I am in BroadcastService I will also switch the unclear q and n calls on the LiveData objects to setValue and postValue. A test should pin down three cases: a null users list turns into an empty list, the error path gives ApiResponse.error, and a non-broadcast chat still goes through MessageService.